The OnAir screen test confirms that pressing start sets the button to "playing" and that the player is set to play. It never checks that the app actually treats the station as its current item. The test should also require that the media notification shows the station title, "Hits 101.5".

Right now OnAirTest clicks btStart and waits in app.runUntil for two things: button.tag becomes "playing" and player().playWhenReady is true. It then asserts that the current media item's URI is the wxyz stream. That tells me the player got a media item and was asked to play. It does not tell me the rest of the app, meaning the media session and its notification, knows which station is on air. A regression there would pass unnoticed.

The media notification is the visible sign of that state. I'll extend the runUntil condition so it also waits until app.notification() has a title, read from Notification.EXTRA_TITLE, equal to "Hits 101.5". I compare the CharSequence with toString() because the title may be a spanned string. The call is null-safe since the notification may not exist yet early on. Keeping the check inside runUntil rather than as a separate assert avoids a race while the notification updates. This needs the android.app.Notification import. The pause step stays as it is.